The ad and analytics setup in AppActivity carries a lot of throwaway local variables. Every place that loads an interstitial or banner builds an AdRequest into a named local and only then passes it to loadAd, and the tracker lookup does the same with a temporary Tracker. It is repetitive noise in a file that is already dense with listeners and UI-thread runnables. The goal is a tidier, easier-to-scan file that behaves exactly as it does now: same ad loading, same reload-on-close, same tracker caching.

Right now each ad load follows the same two-step pattern. A local AdRequest is built with new AdRequest.Builder().build() and then handed to adInter.loadAd or adView.loadAd. This happens in the initial interstitial setup, in the onAdClosed override of the interstitial's AdListener, in the initial banner load, in the banner-visibility runnable when adView has no parent, and in the else branch where the interstitial isn't ready and gets reloaded before showAdmob(true). getTracker does the same thing: it stores the result of GoogleAnalytics.getInstance(appActiviy).newTracker(PROPERTY_ID) in a local t just to put it into mTrackers. None of those locals is read a second time.

I plan to inline each builder call directly into the loadAd argument, and the newTracker call directly into mTrackers.put. I'm deliberately not pulling the request construction into a shared helper or reusing a single AdRequest instance. Inlining keeps the change purely local and introduces no new names. It also preserves the current behaviour of building a fresh request for every load. The ordering stays as it is. In onAdClosed, showAdmob(true) still runs before the reload, and super.onAdClosed() still runs last. getTracker stays synchronized and keeps the containsKey check, so caching is unchanged. A side benefit is that the outer adRequest local no longer shares a name with the one inside the anonymous listener, which was confusing to read.

Since nothing is supposed to change in behaviour, a test should confirm the following. The interstitial loads at startup and again after it is closed. The banner reloads when it is made visible while detached. getTracker returns the same Tracker on repeated calls for one TrackerName.